The accessor that code outside composition uses to get the current language's texts is called defaultTheme, but it returns StringResources and has nothing to do with a visual theme. Every caller reads as if it were fetching styling, so the update-install check, the pre-flight checks, the flight log, the plan warnings, the demo data and the gauge labels are all misleading. The accessor should be named for what it gives, the localized strings. Callers and comments should say so, and translated output must stay the same.

Today ActionLambda reaches for ComposeFormHelpers.defaultTheme() in four places. The first is when a downloaded file is not an update of the app: the file is deleted and a Failed state gets a translated message. The other three are the pre-flight checks and the takeoff log. When the tank level is at or below 2% of payloadPerFlight and the route is not finished, it warns that the tank is empty. When the battery is below rtlBattery plus 15, it warns about the charge. On takeoff it logs "Вылет № {}: взлёт до {} м" via format. In every case the returned object is used only for translate or format, and elsewhere it is typed as StringResources. The language comment and StringResourcesLocal's doc already describe it as the texts of the current language, so the name is simply wrong.

I am renaming the accessor to strings() and repointing every caller rather than adding an alias. An alias would leave two names for one thing, and "theme" would keep creeping back into new code. Because the rename touches every caller, I also have to update FlightController's log calls, EstimateSupplier, SprayPlan's warning builder, GaugeDrawer's span label, DemoData's localized names, and StringResourcesLocal's default supplier, which is a method reference. The comments that mention defaultTheme change too. The behaviour of the accessor itself stays as it is, so which language is chosen and when it changes is untouched. DemoData runs in a static initializer, and that timing also stays the same. Other callers may exist beyond these, so I need a project-wide search to confirm nothing still references the old name.

The compiler is the main check here. Beyond that, a test should pin down that the pre-flight messages and the takeoff log text come out identical for a given language, and that the composition local's default still resolves to the current language's StringResources.